Preference keys are typed as raw string literals all over the app. HomeFragment alone spells "isiconpackactive", "iconpackpackagename", "isSecondRowEnable", "hidefromlockscreen" and "isWheelcolorpicker" by hand in many places, and other classes repeat the same strings. A single typo or inconsistent capitalisation in any copy would silently read or write a different preference. I want every key defined once and referenced from there. Stored values must be unaffected, so existing users keep their settings and app behaviour stays the same.

Right now HomeFragment reads and writes SharedPreferences through literal keys. The icon-pack toggle writes "isiconpackactive" in three click paths: the layer-shape branch, the chkEnableIconPack case and the viewEnableIconPack case. The notification code and both preview-icon paths read that same key together with "iconpackpackagename". "isSecondRowEnable" gates the second notification row, the second preview row and the preview weights in setPreviewLayoutWeight. "hidefromlockscreen" picks PRIORITY_MIN, and "isWheelcolorpicker" chooses the colour dialog. Because these strings are retyped at each site, nothing stops one copy drifting from the others. Most of these keys belong to the settings screen, yet HomeFragment hard-codes them anyway.

The fix is to give each key a single named definition and make every call site use it. Keys that the settings screen owns, such as the icon pack toggle, icon pack name, second row, hide-from-lockscreen and wheel colour picker, fit best in SettingFragment. HomeFragment then refers to them as SettingFragment.KEY_*. Keys that belong to the home screen, like apps per row, most-used apps, icon layer shape and colour, app-on and show-app-name, fit in HomeFragment. Per-app state such as the last opened app and its time fits in myApplication, and the tip flag fits in MainActivity. I could put everything in one new constants holder, but keeping each key next to the screen that mainly manages it makes ownership clear. It also avoids adding yet another class that every file depends on.

The one thing that must not change is the string values. Each constant has to equal exactly the literal it replaces, including case, because "isSecondRowEnable", "ISSHOWAPPNAME" and "APPSPERROW" are already saved on devices under those spellings. If a value is "tidied" into something else, users lose their settings with no error at all. The default arguments stay as they are: false for the icon pack and second row flags, true for hide-from-lockscreen and the wheel picker, and "" for the icon pack name. The surrounding logic also stays as it is, so only key references change and control flow does not.

Other files have to move at the same time, or the single definition means little. SetupApps, MainActivity, myApplication, SettingFragment's theme presets and RecentApp all use the same literals and should switch to the shared constants. SetupApps also hard-codes 5 as the apps-per-row default, which should probably become a named default in HomeFragment so it matches wherever else that default is used. I still need to search the rest of the project, and any preference XML, for remaining copies of these strings. A preference screen defined in XML cannot reference a Java constant, so those keys would need checking by hand.

A few spots deserve care. The icon pack name is read in several places only when the toggle is on and the string is non-empty. Those checks must use the same key that showIconPackSelection's dialog writes, or the pack never applies. The dialog writes the package name in two branches, and both must use the shared key. myApplication.reloadIconPack and setIconPack read that name too.

For testing, I would pin down that each constant equals its old literal, so any accidental rename fails loudly. I would also add a round-trip check: write the icon pack flag and package name through HomeFragment's toggle path and the selection dialog, then confirm that myApplication.setIconPack and the notification path read back the same values. The same check applies to the second-row flag for SetupApps, the notification and the preview.